Downloads that fail or end early go wrong in two places. In the photo viewer, a photo removed from the card after the list was read, or a prefetch of the next or previous image that ends short, can leave the progress dialog up, a swipe waiting, or a truncated image in the cache. The authenticating broker that sits in front of the device also fails in several cases: error statuses such as 404, URLs that carry a query, files over 2 GiB, and targets that answer in chunks. The viewer should show the placeholder icon and fetch the image again later. The player should get the device's real answer.

In the photo viewer's download thread, the percentage goes out to the UI before the bytes are written, so a listener that sees 100 can still find the file incomplete. After the loop, the cache file is deleted only when stopDownloadFlag is set. A transfer that ends with total below fileLength stays in the cache as if it were complete. The comment says short reads clean up after themselves, but the condition never checks the length. An exception from Utilities.getMethod, for example because the file is gone from the card, probably ends up in a catch that never dismisses myProgress. It also never moves nextProgressPercent or preProgressPercent. A swipe waiting on that prefetch then has nothing to wait for.

In the viewer I will write the bytes before the percentage is computed, so 100 means the file is on disk. I will keep the image only when it was not cancelled and total equals fileLength, and delete it otherwise. I will add one failure runnable for the failed and short cases. It sets the prefetch percent for its position to 100 so a waiting swipe goes on and downloads again. For the current image it also cancels the dialog, sets the name and the count, and shows m_a_object_list_photo_icon. Using 100 as "ended" fits better than a new sentinel, because the swipe code already waits for 100. The field's comment has to say that 100 can also mean the prefetch failed. out and is move outside the try so the failure path can close them.

The broker has four separate problems. The digest uri is taken from getPath, so any query is left out of it. The device checks the uri against the request target, so the query must be included. I will pass getFile and build the header from that value. Next, getInputStream throws on a status of 400 or above, so the player gets no response at all. I will read the error stream for those statuses, and use an empty stream when it is null. Third, the connection has already decoded a chunked body, but the Transfer-Encoding header is still passed on. The client then tries to parse chunks that are no longer there. I will drop that header and let the end of the body be marked by closing the socket. I will also disconnect the first connection before opening the authenticated one.

Over 2 GiB, getContentLength cannot give the real length and probably returns -1. The copy loop counts down from the declared length, so I need to check that an unknown length means copying until the end of the stream and not stopping after one read. That part of the loop still needs a close look.

The viewer tests build the activity up to onCreate and then change the card before it is shown. One test deletes b.jpg and expects the dialog to close and "2/2" with the name to be shown. The other grows big.jpg to 32 MiB, which is more than the sockets hold, so the card is still sending it. While holding the progress_dl lock, the test waits for preProgressPercent and shrinks the file to 16 MiB. The prefetch then ends short. The test grows the file back, swipes, and expects "3/3" with a cached file of exactly 32 MiB. Sparse files made with RandomAccessFile.setLength keep this cheap.

The broker test fetches through the broker and reports the status code and body, or -1 when no response came. It pins down a 404 for a missing file, an exact body for a URL with a query, 4 MiB read from a 3 GiB file, and an in-process HttpServer that answers in two chunks with a pause between them. That last case must come back as the single body "first,second".